Parameters and locals in the image-loading and chat classes have meaningless names like s, s1, s2, z and imgHeaderLeft2. Readers cannot tell what each argument means, and it is easy to pass path, fallback path and URL in the wrong order. Give them descriptive names without changing any behaviour.

The ImageLoadThread constructor takes three strings and a boolean named s, s1, s2 and z, and assigns them to the fields path, fallbackPath, url and rounded. The only way to learn their order is to read the assignments. In run(), the cache key for a successful load is held in a local also called s. It is path, with 256 appended twice when the bitmap is rounded. Renaming the constructor parameters to match the fields means the assignments need this. qualification, as the untouched loader and view assignments show. The local becomes key, which says what it is used for. Nothing else in the method changes: the key building, putBitmap and the unconditional post all stay the same.

I am doing the same cleanup in BitmapDisplayTask and BitmapDeliveryTask, in ResendSendCallback's onFailure, in EmoticonSpanner and in TeamChatAdapter, where imgHeaderLeft2 and imgHeaderRight2 get role-based names. These are pure renames. Callers pass arguments by position, so no call site changes. The cache key for rounded images must stay exactly as it is, or existing entries would stop matching. A test could check that a rounded load stores its bitmap under path followed by "256256".